Several UI test classes each carry their own private helper that puts a merchant into the approved-onboarding state on the stub server. These copies are identical except that one returns nothing. The approved-merchant setup should be defined once and shared by every test, so the copies cannot drift apart and new tests can reuse it.

CollectTest, BillTest and NoticeTest each define a private qualifiedMerchant(). It fetches the merchant for the class's PHONE from server.store(), sets status "00" and step "J005", and fills in name, certNo and shopName with the same placeholder values. NoticeTest's copy returns void. The others return the Merchant, because some tests go on to use it. The only real variation is the phone number, which each copy takes from its class constant. All three classes extend AppTestBase, so that is the natural home for one shared version.

I will add a protected qualifiedMerchant(String phone) to AppTestBase that returns the Merchant. The phone becomes a parameter because the base class has no PHONE. Returning the merchant suits every caller: NoticeTest simply ignores the result. I will write the type fully qualified as stubserver.Merchant so the base class needs no new import. Every call site then becomes qualifiedMerchant(PHONE), and the private copies go away. I am not changing behaviour, so the existing tests just need to pass unchanged.